The deeplink screen test reads on-screen texts through its own helper. Other screen tests now read texts through a shared helper and do their Compose clicks through it too. This test should use that same shared text reading, so every screen test collects texts the same way and copies of the logic do not drift apart.

Today the `show` helper in DeeplinkScreensTest opens the activity from the intent's component class. It then calls `driver.settle(15000)` until `ScreenTexts.of(activity)` contains every expected string, and asserts on a second read of the same helper. Other screen tests such as receipts and simulation are moving to a common `ComposeScreen` object. That object offers `screenTexts` and `clickText`. I want this test to use it too, so text collection lives in one place.

`ScreenTexts.of` probably walks only the view tree. The shared `screenTexts` seems to also gather Compose semantics unless `compose = false` is passed. So I pass `compose = false` to keep the same view-only behaviour and the same expectations for these deeplink screens, as the search test does. I need to check that the view-only path really matches what `ScreenTexts.of` returned. The existing assertions are the check: every deeplink case should still find its expected texts within the 15-second settle.